The task-creation code no longer builds against the current file-item model, config and link helpers. It still asks for accessors those classes no longer offer: item selection, item size, the download directory and the name derived from a link. Every path that turns a torrent's file list or a URL into download tasks has to build again, with its behaviour unchanged. Only files the user ticked in the picker become tasks, each row keeps its real size and index, files go under the configured download location, and task names still come from the link.

Today the task creator reads the picker's rows through `isSelected()` and `getFileSize()` and builds save paths from `AppConfig.getDownloadDir()`. It also names URL tasks with `FlashDownloader.resolveUrl()`. The file-item bean that the pickers fill now exposes `getName`, `getSize`, `getPath`, `isBlocked`, `isChecked` and `isSelectable`. The popup already fills it through `setName`, `setSize` and `setChecked`. `FlashDownloader` offers `getFileName(url)`. So these call sites point at names that are gone, and the code will not compile until they follow.

I'm renaming at the call sites rather than adding old-style alias methods to the bean or the helper. Aliases would leave two names for the same field, and the new bean is meant to be the one shared vocabulary for `TorrentInfoActivity` and `SelectFlieIndexPopup`.

The selection check needs the most care. The bean has two booleans that are easy to mix up. `selectable` means the row may be picked at all: the popup sets it false for blocked names and otherwise only for video files. `checked` means the user actually ticked the row. The old `isSelected()` meant "ticked", so the right replacement is `isChecked()`, not `isSelectable()`. Using `isSelectable()` would quietly queue every eligible video whether or not the user chose it. The same rule appears in three loops, `addMagnetTasks` and the two that build job lists, and all three must agree. Each keeps skipping folders first.

Edge cases stay as they are. An empty list, or one with nothing checked, inserts no rows in `addMagnetTasks` and ends in the failure toast. In the job-list path, an empty holder is still sent. `getFileName` returns "" when a link has no name: a magnet without `dn`, an ed2k link that is too short, or an address with no path segment. It also unwraps thunder links first. So `addFlashTask`, `addTaskByUrl` and `addFileTaskByUrl` can still get an empty task name. That is worth a look separately, but it is not part of this rename. For the save path, every file of one torrent shares the folder named by its info hash, and rows are told apart by `fileIndex`. That only holds if `getDownloadPath()` ends with a separator the way the old directory accessor did. I still need to check that in `AppConfig`. `addFlashTaskWithExtras` uses the bare path, so the same question applies there.

Other places probably still use the old names: the torrent info activity, any adapter that binds `getFileName`/`getFileSize`, and anything else calling `resolveUrl` or `getDownloadDir`. I'll search the project for each old identifier before calling this done. The popup already uses the new names. The size written into the row's size column now comes from `getSize()`, which is a `long`, so the column and constructor parameter must still accept that.

A test should build a list with a folder, one checked file, and one file that is selectable but unchecked. It should then assert that exactly one row is inserted, with that file's `fileIndex` and size and a save path ending in the info hash plus "/". A second case with nothing checked should assert no rows and the failure outcome. For naming, a few links should pin `getFileName`: a magnet with an encoded `dn`, an ed2k link, an http URL with a query and fragment, and a bare host that yields "".